Some local variable names in the emulator detector do not describe what they hold. In `checkFlavor` the value read from "ro.build.flavor" is called `hardware`, and the cached result passed to the checker is called `savePreference`. Both names should say what the value is, with no change in behaviour.

Two names are misleading. In `isEmulator`, when `isChecked` is already set, I read the stored `EMULATOR_CHECKED` value through `SharedPreferenceUtil.getPreference`, with false as the default, and hand it to `checker.isEmulator`. That value is the cached emulator verdict, but its name `savePreference` suggests an action or a setting. In `checkFlavor`, the string from `getProperty("ro.build.flavor")` is called `hardware`, probably carried over from a neighbouring check, so anyone reading it may think it holds a hardware property. I am renaming them to `isEmu` and `flavor`. These are local names, so a rename is enough and no extra comments are needed.

Nothing else changes. The null check still returns false, the value is still lowercased, and it is still logged under tag "4366". The switch cases and the preference key stay the same, and no other code refers to these locals. A test should confirm that `checkFlavor` returns the same result for a null flavor and for the listed flavor strings. It should also confirm that the cached path passes the stored boolean to the checker unchanged.